When saving or loading the values file fails partway, for example on a cipher setup error, a decryption failure or bad XML, the file stream that was opened is never closed. The error is logged (and on load the values are reset), but the file handle stays open until garbage collection. This matters because saves run repeatedly in the background and loads happen on every construction. Leaked handles can pile up and interfere with later reads or writes of the same file. The file should always be released, whether the operation succeeds or fails.

Right now the save runnable and the load path in SavedValues each create their FileOutputStream or FileInputStream as a local inside the try block. The normal path closes the streams once writing or parsing finishes. But anything that throws first skips those closes: getting the Cipher, initialising it, serialising, or pulling from the parser. On save, the catch only logs through PluginLog.e. On load, the catch zeroes livesRegenerationFinishTime, bridgeFinishDuration, bridgeFinishTime and the related fields. Neither path releases the stream, because the catch cannot see the variable.

I'll move the stream declaration above the try and initialise it to null, assign it inside, and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw before anything is assigned. An IOException from close gets swallowed there, since there is nothing useful left to do and it must not hide the original error that was already logged. I'm keeping the existing try/catch shape rather than restructuring both methods around try-with-resources. That keeps the change small, and I'd still want to confirm the project's minimum API level before relying on that syntax. On the success path the stream is closed a second time, which should be a harmless no-op for file streams.

A half-written file after a failed save is not something this addresses; it only fixes the handle. A test could make loading fail on a corrupt data file and then check that the values come back zeroed and that a following save and reload still round-trip. Checking the descriptor release itself is probably impractical in a Robolectric test.